When the gallery is started with a video in its intent, it should open that video in the player exactly once. If the gallery activity is recreated, for example after rotation, it must not launch the player again for the same starting video. A regression test should pin this down.

The gallery accepts a start intent that carries a video URI both as data and as EXTRA_STREAM. On first setup it should start the video player activity, named through ActivityRefs.videoPlayerActivity, with that URI. The risk is recreation. An activity recreated after a configuration change gets the same intent back. So code that reads the intent in onCreate and forwards it would probably open the player a second time. Whether GalleryActivity already guards against this, perhaps with saved instance state or by clearing the intent, still needs a look. The change only adds a test, so I assume the behaviour is in place or handled elsewhere.

The test adds a video to the store with store.add, builds the gallery with the start intent, and checks that the next started activity's data equals the URI. It then calls recreate() and checks that no further activity is started. Setting ActivityRefs.videoPlayerActivity to VideoPlayerActivity first makes the launch target concrete.